The sync tests repeat, in two places, a loop that walks an activity's started intents until it finds the lock screen, then builds it. If the lock screen has not been started yet, the loop fails with a null-pointer crash rather than a clear test result. Getting the next started lock screen should be one shared, reliable step.

In `unlocked()` and in the test that sets the profile password to "old", the code loops on `shadowOf(app).getNextStartedActivity()` until the intent's component is `LockScreen`, then calls `Robolectric.buildActivity(LockScreen.class, i).setup()`. The loop never checks `i` for null. If the app has not yet started the lock screen when the test asks, or has started nothing, `i.getComponent()` throws instead of waiting or failing cleanly. `SurveyTest.startedIntent` uses the same pattern, and its comment is being reworded to "once it has started one". So the expectation is that lookup waits for a start instead of assuming one is already queued.

I'll put this in `AppRun`, next to `launch()`, as a generic helper that takes the starting activity and returns the controller for the next started activity of the requested type. Both call sites then become one line each. I still need to check whether the `Intent`, `Robolectric` and `shadowOf` imports are used elsewhere in the file. A test should pin down that `unlocked()` still reaches a set-up `LockScreen` where the password can be typed and unlock clicked.